The asset manager and the code that uses it are full of misspelled names. The field background is called `gamescreenBgFiled`, the rectangle border regions are `...Birder`, the exit popup is `exit_pupupBg`, and the entry point callers use is `loadHomeAssest()`. Nearby renderer and settings code has similar typos: `standardScreenWidht`, `darwBg`, and circle buttons named `field1`–`field5`. These names make searching unreliable and confuse anyone reading theme code, where a correct "Border" sits beside a misspelled "Birder". I want all of them spelled correctly and consistently, with callers using `loadHomeAssets()`. Behaviour and loaded assets must stay exactly the same.

The asset manager holds every texture region as a public static field and fills them in `loadHomeAssest()`, which `LoopDriveGame.loadAssets()` calls once. Several of those fields carry typos. `gamescreenBgFiled` is the field background. `rectangleNightBirder`, `rectanglegalaxyBirder` and `rectanglejungleBirder` are declared right next to correctly spelled siblings such as `triangleNightBorder`. `exit_pupupBg` is the exit popup. The Javadoc on `load()` also repeats the misspelled method name. None of this is a runtime bug, but it costs readers. A search for "Field" or "Border" misses exactly the entries that are inconsistent, and theme-drawing code that passes border/line pairs reads as if it mixes two kinds of asset.

I am doing a straight rename, not adding correctly spelled aliases beside the old names. Aliases would mean two public statics pointing at the same region, one of them stale in spirit. Someone would keep using the wrong one, and the typo would never really go away. Because these are plain Java identifiers, the compiler flags every reference I miss. That makes a full rename mechanical and checkable. The same goes for `loadHomeAssest()`. It is public and callers name it, so the caller in `LoopDriveGame` has to switch to `loadHomeAssets()` in the same sweep.

The one place I must not touch is the string keys passed to `findRegion`. Names like "circlenighrborder" and "trangle1"/"trangle2" look like typos too. But they have to match the region names in the atlas files. If I "fix" them in code alone, `findRegion` would quietly hand back null and the theme would draw nothing or crash later. The file paths passed to `new Texture`, such as "data/field_bg.jpg", also stay as they are. I am also leaving the class name `AssestManager` alone for now. Renaming the class means renaming its file and touching every import and every qualified reference across the project. That is a bigger, noisier change than this cleanup of member names.

The sweep has to reach the dependents. `WorldRenderer` references the night border field and the field background, and it has its own typos: `darwBg`, `drawnormalTheme`, and `Box2dVars.standardScreenWidht`. It also has the misleading `drawRectangularWithoutLining`, which really draws the track line layer, so `drawTrackLines` says what it does. In `SettingsScreen`, the theme popup's radio buttons are named `field1`–`field5`. They are circle buttons built from `circleButton`, and "field" also names one of the themes, so `circle1`–`circle5` removes that ambiguity. The width constant in `Box2dVars` is renamed where it is declared, and `SettingsScreen` uses it too. The settings test's theme-background array refers to the field background and needs the new name. Other screens probably reference `exit_pupupBg` and the jungle and galaxy border fields, and those still need a look.

As for edge cases, order and content of loading stay identical. Each renamed field is assigned from the same atlas lookup or texture path as before. The linear filter set on the field background now goes through the renamed field, and the other backgrounds' filter calls are untouched.

For testing, a clean compile is most of the proof, since any leftover old name fails to build. Beyond that, a test should pin down that after loading, every theme's background, road, border and line regions are non-null. The existing settings test already walks the five themes' backgrounds and roads. Extending that check to the border/line fields would catch an accidental edit to an atlas key, which the compiler cannot see.